A preference flag's check returns true only on its first call after being set. A second call for the same key gives false, even though the stored preference stays true. Flags should stay set once a true check has recorded them, so repeated reads agree with what is stored.

Today PrefFlagCache behaves like a one-shot. A declared check that comes back true writes the key into prefs, and getFlag returns true. The next getFlag for the same key returns false, yet prefs.getBoolean still reports true. So the in-memory answer and the persisted answer disagree. Callers that ask more than once, such as a screen deciding whether something was "shown", get different answers for the same state. The cause is probably that getFlag consumes or clears the cached value after its first true read. It should instead read the stored state or keep the cached true.

I want getFlag to keep returning true for a key once it is recorded. The other rules stay as they are. A check that returns false ("broken") never writes the key to prefs. An undeclared key still gives true. The existing test gets a new name describing flags that stay set. It checks that "shown" is true on both reads and true in prefs, and that "broken" stays false and absent from prefs. Callers that relied on the one-shot behaviour need a look.